The static configure methods behind the screen's components have names that do not say which component they set up. Several point at the wrong one: the method for the chapter button is called a "next button style", the one for a spacer is called a "skip button style", and the one for the button row is called a "poem label". The suffixes also mix A/B, Copy and 1/2. Anyone changing a component's startup properties has to open each body to find the right pair, and the rule that both members must stay identical is easy to break. Each method's name should give its component and which branch of run() uses it. Behaviour must not change.

Right now the frame's dispatch switch sends cases 33 through 84 to static methods on Poem. They come in pairs. Each pair sets the same properties on one component through runtime.setAndCoerceProperty$Ex. The event handlers on $main, such as ButtonReveal$Click, Clock1$Timer and Notifier1$AfterTextInput, sit at their own case numbers between the pairs. The names of the pairs do not match their bodies. configureScrollA/B works on the literal for VerticalBack. configureBookA/B sets "bookclosed.png" on the ImagePoet image. applyNextButtonStyle belongs to ButtonChapter, since case 70 right after it is ButtonChapter$Click. applyCheckButtonStyle belongs to ButtonNext. applySkipButtonStyle is really Spacer1. Someone reading the switch would edit the wrong method.

The doc comment on Poem already says that both members of a pair must set the same properties to the same values in the same order. If they drift apart, the component ends up in different states depending on the path. That warning only helps if you can find the partner and know which path each member serves. The old A/B, Copy and numbered suffixes tell you neither. The two bodies exist because run() gives one to the REPL branch and the other to the queued branch. So I will name every method configure plus the component name plus Repl or Queued. The component names, some of which the event handlers already use, are: VerticalBack, Spacer1 to Spacer5, HorizontalPoet, ImagePoet, VerticalPoihma, LabelPoihma1/2, LabelWord, ButtonReveal, HorizontalButtons, ButtonMusic, ButtonCode, ButtonChapter, ButtonNext, Player1, Clock1, Clock2, Notifier1. I will also update the doc comment to explain Repl and Queued.

I considered merging each pair into one method, since the bodies are the same. But the comment and the structure of run() show that the two paths are meant to hold separate bodies, and merging would change how the frame hands out methods. That is more than this task needs. Renaming is enough and changes no behaviour.

Every case number in the switch stays the same, and only the method name each case calls changes. The handler cases keep their positions: 57, 62, 65, 70, 73, 74, 79, 82 and 85. I need to check that the Repl name sits on the case that was A (or the base name) and the Queued name on the case that was B or Copy. Otherwise the pairing that run() depends on would quietly flip. Because the bodies are identical, a flip would not break anything today, but it would make the new names wrong.

In Poem, each method definition needs renaming, and so does every reference inside run() or wherever the frame is told which case belongs to which branch. I still need to check whether anything looks these methods up by name as a string, through reflection or a symbol table. If something does, it has to be updated too. A search for the old names across the project should come back empty before I finish.

A test should check that each dispatch case from 33 to 84 still calls a method that sets the same properties it set before. It should check that for every component, the Repl and Queued bodies perform the same setAndCoerceProperty$Ex calls in the same order. It should also check that the event-handler cases are unchanged. Running the screen through both the REPL and queued startup paths, and comparing the resulting component properties, would catch a swap or a missed reference.